The "open online store" click action on the album detail screen is out of step with the album detail view model: it posts a link action under the old Action type and calls the retry helper the old way. Tapping it should send the Tower Records Online link action the view model handles, using the current album's URL.

Right now OpenOnlineStoreAction calls AppActions.retryUpdate with viewModel.schemeTransitions as the first argument and wraps the URL in AlbumDetailViewModel.Action.OpenLink. The view model's actions live under AlbumDetailAction. ClearSelectionAction, for example, sends AlbumDetailAction.Refresh. The store link there is probably TroLink. Sibling actions are also moving to calling retryUpdate directly on schemeTransitions, through an import of AppActions.retryUpdate. I'll use that same form here rather than keep a mixed style. I still need to check that TroLink takes the URL string and that the old Action.OpenLink has no other callers.

The URL must still be read from uiStateFlow.value.albumDetail.towerRecordsOnlineUrl inside invoke(). That way each click uses the latest album detail, not one captured when the action was built. I keep that part unchanged. A test should invoke the action after updating the UI state and check that schemeTransitions receives a TroLink carrying the updated towerRecordsOnlineUrl.